Several classes in the speedtest engine, the Wi-Fi connector, country data loading and the location listener print caught exceptions through a helper class from an Android build-tool runtime package. That helper is not an app dependency, and leaning on it ties the source to build internals. Exceptions should be reported with plain standard Java calls so the project compiles cleanly.

Right now DownloadTest wraps both the connection setup and the download loop in catch blocks that call ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, not to any library the app declares. The same call shows up in PingTest, UploadWorker, WifiConnector, CountryData and MyLocationListener, either through an import or as a fully qualified name. The fix is the same everywhere: call e.printStackTrace() directly and drop the import where there is one. The standard method prints the same stack trace, so logging behaviour stays the same.

Control flow must not change. PingTest still breaks out of its loop, UploadWorker still runs its 10 s elapsed-time check, and MyLocationListener still returns false. I could switch to Log.e, since DownloadTest already imports android.util.Log, but that would change output and needs tags. It is out of scope. Once done, a project-wide search should find no remaining reference to that package, and the build should compile. Runtime behaviour stays the same, so no new test is needed beyond the build passing.